Distance formatting no longer fits how plural string resources take their format arguments, which now appear to expect a collection rather than a single value. Kilometre and metre labels must keep producing the same quantity and displayed text as before.

`Long.toFormattedDistance()` builds a `TextWrapper` around a `PluralRes` in both branches. It passes the plural id, a quantity, and one formatted string as the third argument. For kilometres, the quantity is 1 when `distance < 1.1`. Otherwise it is the ceiling of the distance, and the text uses "%.0f" or "%.1f" depending on whether that quantity is 1. For metres, the quantity is `toInt()` and the text is `toString()`. `PluralRes` probably now declares its format arguments as an array parameter rather than a vararg or a single value. That would make these single-string calls fail to compile or bind wrongly.

The smallest fix is to wrap each formatted string in `arrayOf(...)` and leave the rounding and format selection exactly as they are. I could reshape `PluralRes` back, but other call sites across the project likely move to the array form too, so matching it here is consistent. Any other `PluralRes` call sites still need a look. A test should pin 1500 m to quantity 2 with text "1.5", keep the quantity-1 case showing no decimal, and check that a metre value passes its integer quantity and string unchanged.